The follow/unfollow error paths in the search screen, order confirmation screen and chef order confirmation screen call showMessage with a bare literal 2. Nobody reading it can tell what error that means. These should use the project's named error code, so the intent is readable and the three screens stay consistent.

In SearchFragment, the concern (follow) handling calls showMessage(2) in two places. One is when the add response comes back without a new concern. The other is when there is no concern to cancel, so the Delete request is not sent. The log lines say "rsp error", which suggests a data error. The literal 2 hides that meaning and repeats in OrderInfoEnsureActivity and ChefOrderInfoEnsureActivity.

I'll swap each literal for MispErrorCode.DATA_ERROR from cn.weltavex.misp.constant and add the import in all three classes. I'm not defining a local constant, because the misp layer is where error codes live and showMessage probably maps them to text there. I still need to check that DATA_ERROR is the int 2 and that showMessage takes that type. If both hold, the user sees the same message and behaviour doesn't change. A test should pin down that the empty-response path and the nothing-to-cancel path both show the data-error message.